The venue search screen builds its request parameters as a list of the concrete BasicNameValuePair type. The shared HTTP request helpers probably expect a list of the general NameValuePair type, so this screen should build its list that way too. It must still send the same paging and search parameters.

Today the search method reads searchKey from mEtSearch, then builds a List<BasicNameValuePair> with "pi" set to the current page and "ps" set to "20", plus probably more fields further on. Java generics are invariant, so this list cannot be passed where a List<NameValuePair> is expected. Elsewhere, parameter lists are already declared as NameValuePair, for example in the new notification loader and in the short-link fragment, and they are passed straight to printURL. The request helper probably takes List<NameValuePair>, and this screen needs to match it.

I could widen the helper to List<? extends NameValuePair>, or cast at the call site. But the other callers are already moving to the interface type, so declaring the list as List<NameValuePair> is the smallest change and keeps things consistent. That needs the org.apache.http.NameValuePair import. The elements stay BasicNameValuePair instances, so the values sent do not change. I still need to check that nothing later in this file relies on the concrete type. A test should confirm the screen compiles and that a search request still carries pi, ps=20 and the search key.